Calls to presenters and models across the upload callbacks and screens carry explicit casts that the declared types already guarantee. These casts add noise, hide what the types really are, and make the code harder to read and change. Remove them so that behaviour stays exactly as it is.

In the driver licence upload callback, onFileSelected casts this.fragment.mPresenter to OtherBaseUrlPresenter before calling uploadImage. When imageType is 1, it also casts presenter.mModel to VehicleInfoModel before calling uploadLicenseOcr. The local presenter is already declared as OtherBaseUrlPresenter from the same field, so the first cast looks redundant. Its model field probably already has VehicleInfoModel as its type. I still need to check those field declarations before dropping the casts, because if either field were wider the code would stop compiling.

Nothing at runtime changes. The same uploadImage call with type 6 and index 0 runs, and the same OCR request and subscriber are used. The imageType check is untouched. The same cleanup is worth doing in the sibling callbacks and activities that use the same pattern, including generic JsonUtil.fromJson results and Dagger component builds. A successful compile is the real check, plus a quick manual upload for both image types.